The catalog's central product type is called Product2, and nothing about that name says what it is or sets it apart from the other product classes. The class is used across the catalog, filters, drawers, analytics, listeners and screens such as the share screen. Rename it to something that clearly marks it as a catalog product, and keep behaviour exactly as it is.

In ShareActivity, onCreate looks up a Product2 through ProductCatalog.getInstance().findProduct when the intent carries PRODUCT_ID, and otherwise uses LaunchApplication.getCurrentProduct(). The drawer setup walks getProducts(), casts each entry to Product2 and builds a DrawerItem child for it. The name Product2 is unclear and sits oddly beside ProductBase, DictProduct and DefaultProduct, so readers cannot tell which one is the catalog-level product. I want a pure rename. That means a new class name, not a wrapper or an alias subclass, because a second type would break the casts and the `extends` in DefaultProduct.

Every reference has to move together, or the build fails. In this file that is the import, the local variable in onCreate and the local variable and cast in the drawer loop. Elsewhere it covers DefaultProduct's superclass, the filter constructors, GenericProductCollector, DictProduct, WordformPackage, the callback interfaces (ProductCallback, CatalogItemCallback, IvsListener), EditionInfo, LanguageItem, ProductInfo, GameMode and IvsIdFeature. Parameter names such as product2 can stay as they are. Anything that looks classes up by string name would also need a look. No logic changes, so a clean compile plus the existing tests on product lookup and drawer building should be enough.